The video list screens keep their loaded series in a field called list_11. The name says nothing about what it holds, and the same opaque name turns up in several activities, including the old 2.0 list screen. This field is the list the adapter is built on, the list that clicks index into, and the list whose size sets the paging offset and the grid height, so readers need to see at a glance what it is. The field should get a descriptive name in every video list activity. Behaviour must not change.

Right now this old 2.0 list activity declares `List<SeriesItemData> list_11` and builds `VideoListAdapter_2_0` on it. The item click listener reads `list_11.get(position)` and puts it into the intent for `VideoDetailActivity_2_0`. The loader uses `list_11.size()` to pick the start index: zero when the list is empty, otherwise the current size. The response handler clears it on refresh, appends the new page, and computes the GridView height from its size in rows rounded up across two columns. The empty-refresh branch clears it too. The comments around these spots already describe the field's role, but the name itself tells a reader nothing.

No bug is driving this. The need is readability. The field is the one source of truth for what the grid shows and for where the next page starts, and its name should say that. I'll call it `seriesList`, after the element type `SeriesItemData` and the request type `SeriesRequestData` already used for paging.

I could keep the name and add a comment at the declaration, or rename only this file. Neither is enough, because the same `list_11` appears in `VideoListActivity_2_0` and `VideoListActivity`. I want one consistent name in all of them. The rename also has to reach the comments that mention the field by name. In this file that is the click-listener comment. In the other activities it includes comments on the adapter setup and on the loader method. Left alone, those comments would point at an identifier that no longer exists. I'm doing a similar cleanup in `MicrobllogDetailActivity`, where the vague `aa` passed as the "images" extra becomes `imageMicroblog`. That is the same kind of change in a different screen.

The main risk in a rename like this is missing a reference or creating a shadowing clash. The field is package-private, so other classes in the package could in principle touch it. That is probably not the case, but it still needs a search across the project before I call this complete. I'll also check that no local variable or parameter named `seriesList` already exists in these classes, since a local with that name would silently capture references inside the anonymous callbacks. Both the click listener and the network callback are anonymous inner classes that reach the outer field, so their references must resolve to the renamed field.

Behaviour has to stay identical, and I'll confirm that from the logic. The adapter still receives the same list instance. Refresh still clears only when `doDelete` is set and the page carries items, or when a refresh comes back empty. The start index is still the size, or zero when the list is empty. The height formula still multiplies the per-row height by `(size + 1) / 2`. Nothing is reassigned, so the adapter keeps observing the same list instance.

No new test targets the rename itself. The useful checks are compilation across the module and an existing or quick test of the paging behaviour. After loading one page, the next request's start index should equal the number of items held. A refresh should reset it to zero. Clicking an item should pass the series at that position to the detail activity. If those still hold in each list activity, the rename is complete and nothing else moved.